The Robolectric phone harness that drives the app from tests and from the interactive launcher is missing things and sometimes acts on the wrong view. A user at the launcher cannot mark a package such as WhatsApp as installed, and cannot start a given activity with an extra. A dialog whose activity has already finished still counts as open. Lookups by id return the first match even when it is hidden, and they miss framework ids. Taps on a label inside a clickable row do nothing, and taps on hidden views pass silently. All of these should act the way a user's finger would.

Today `dialog()` returns the latest dialog from `ShadowDialog` whenever it reports `isShowing()`. Under Robolectric a dialog can outlive the activity that created it: the activity finishes or is destroyed, but the dialog object still says it is showing. `find` then searches that stale window first and returns a view from a screen the user can no longer see. So I will unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`. If that activity `isFinishing()` or `isDestroyed()`, I treat the dialog as gone. A dialog whose context never resolves to an activity is kept as it is now.

`find` currently looks up the id only in the app's own package. It takes the first hit, from the dialog window if there is one, otherwise from the current activity. Layouts here can hold several views with the same id, for example pages of a pager or an included row. `findViewById` returns whichever comes first in the tree, often an off-screen page. I will collect every view with that id from the dialog decor and the current activity decor. Then I return the first one that is shown and has a global visible rect, and fall back to the first match. The on-screen test already lives inside `texts`, with the WebView special case of asking the parent, so I will pull it out into one helper and use it in both places. If the app has no id by that name, I try the "android" package, so framework ids resolve too. One catch: if both lookups fail, the id is 0. That could not match views that have no id, since those hold View.NO_ID (-1), so the exception still fires.

`tap` called `performClick` on the exact view found. A finger landing on a TextView inside a clickable layout would trigger the layout. So for plain views I walk up through parents until I reach a clickable one, and click that. If none is clickable, I click the original view, as before. Lists, grids and recycler views keep their item-click paths. Before any of this, a tap on a view that is not `isShown()` now throws, naming the screen. That way a test cannot succeed by tapping something invisible. Only `isShown()` is checked, not the visible rect, because the found view may legitimately sit partly scrolled.

`install` moves out of ShareTest into Phone so the launcher can use it as well. It builds a `PackageInfo` and hands it to the shadow package manager. `open(Intent)` starts an activity through the existing `launch` helper with request code -1 and then settles. This lets the launcher's new "open <activity> [extra=text]" command reach a screen directly. The launcher also prints the wrapped intent when a chooser is sent outside the app. ShareTest drops its private helper and calls `phone.install`.

Other tests that rely on `find` returning a hidden first match, or on tapping hidden views, probably need a look. With this change they may pick a different view or throw.

Tests should pin down several things. A dialog left over from a finished activity must not be returned. `find` must prefer the visible duplicate. Tapping a label inside a clickable row must fire the row's listener. Tapping a hidden view must throw. ShareTest's Twitter case now also asserts the exact posted story URLs, which checks that each tap reaches the story on screen.